When a woman picks one of her own greetings, a man opening her profile from the wall should see it shortly afterwards: the greeting block visible, showing her exact text. Today nothing guards this flow, so a regression would go unnoticed.

UserProfileTest already covers following someone from their profile and waits until the server's follow list holds the name. I want the same end-to-end style for the greeting. She uploads a greeting through upload_greet_master.php. She reads its master_id back from my_greeting_list.php, taking the first entry of data.msg. She selects it with setting_greet.php, passing that id as "greets". Then a freshly signed-up man opens her profile via openFromWall. Reading the id back from the list is probably the only reliable way to get it, because the upload response likely does not return it.

The greeting appears "a while after" the profile opens, so an immediate assertion would be flaky. I wait with MyPurseActivityTest.waitOverTime, which I expect allows a longer span than waitUntil. The check must hold two things at once. First, cl_user_details_greet is shown. Second, iv_user_details_greet_content holds exactly her text. Checking only that the block is visible could pass with the wrong greeting. Using a unique name keeps the wall lookup from finding an older user.